The download screen does more than the pared-down app needs. It shows a separate percentage line beside the progress bar, which the simpler layout no longer has. After an install it writes the dark-theme script itself, although the home screen it opens next writes that script as well. It also clears the old content folder with a helper of our own where a common library call would do. The screen should keep only the progress bar and the status line, leave the theme script to the home screen, and clear the old content in a plain, well-known way.

Today DownloadActivity has two text views, mTxtStatus and mTxtPercent. Every update sets the percentage through R.string.download_percent: when startDownload resets things and on each onProgressUpdate. The progress bar already shows how far the download has got, and the status text already says whether it is downloading or unzipping, so the percentage line repeats information. I am dropping the field, its findViewById lookup and both setText calls. The layout probably loses txtDownloadPercent too, and the download_percent string may become unused. Both still need a look. After that, onProgressUpdate sets only the bar and the status text, still from values[0] and values[1].

When the download finishes, the completion path builds the app-detail script and then calls FileUtils.updateDarkThemeInJs. It reads the night bit of the current Configuration to do this, and that call is the only reason Configuration is imported. Right after that it calls goHome, and HomeActivity writes darktheme.js on its own. Writing the file here duplicates that work and could disagree with it if the two checks ever differ. I am removing the call and the import and leaving a short comment that the next activity writes the file, so nobody puts it back. The appDetailjsFileCreation call stays where it is.

Inside the background task, the old MSDProfessionalFR folder is cleared before unzipping, and "unzipcompleted" is set to false first. For the clearing I am switching from our FileUtils.deleteRecursive to org.apache.commons.io.FileUtils.deleteQuietly. I use the fully qualified name because our own FileUtils is already imported and is still used for unzip. deleteQuietly does not throw when the folder is missing, which happens on a first install, or when a file cannot be removed. I need to confirm that commons-io is on the app's classpath, and whether deleteRecursive still has other callers or can go. If a partial delete leaves old files behind, the unzip overwrites over them, and "unzipcompleted" stays false until the whole pack is in.

The Later button currently cancels mDownloadTask before it saves "UpdateLater" and "syncfullupdate" and goes home. In this version it only saves the two flags and leaves. I need to look at what a task that is still running does after that: its progress and completion callbacks point at this activity and could call goHome a second time. I will check that carefully rather than assume it is harmless.

Tests should pin down a few things. The download screen should start and report progress with no percentage view in the layout. After a successful download there should be exactly one path that writes darktheme.js, and it should be the home screen. Clearing content on a fresh install, with no existing folder, should not fail. The test changes that go with this trim, such as AboutJobsTest dropping native graphics mode, should still pass once the other screens are simplified.